If the quantity field in ComputeEditText is cleared or holds a non-integer, tapping the plus or minus button throws NumberFormatException and crashes. The buttons should recover instead: minus resets to 1, plus goes to 1. getBuyCount itself should keep its current behaviour for callers.

Today decreaseCount and increaseCount both read the count by calling getBuyCount, which does Integer.valueOf on the field's text. Its doc comment already admits that this throws NumberFormatException when the text is empty or not an integer, for example after the user clears the field. So one tap on either button after clearing the field crashes. I could make getBuyCount itself return a default, but it is public, and outside callers may depend on the exception to spot bad input. So I leave it as is and add a private currentCount that catches NumberFormatException and returns 0. Only the two buttons use it.

Zero works for both buttons. In decreaseCount, 0 is not above 1, so it goes to the else branch, which the comment says resets to 1. In increaseCount, 0 becomes 1. In decreaseCount, negative values already behave the same way. I also update getBuyCount's doc comment to say that the buttons treat bad text as 0. Tests should check that with empty or non-numeric text, plus and minus each set the field to "1", and that getBuyCount still throws.